When the table list is restricted to a maximum count and the per-batch size is also set, the table listing for a SQL data source does not stop at the configured limit. Tables that happen to fill a batch are not counted toward the restriction, so the agent sends more tables than TABLELISTCOUNT allows. For example, with a batch size of 2 and a limit of 3, it can keep listing past the third table. The limit should count every table listed, whatever the batch size. Both the batching and the cap should be covered by a test.

In GetTablesTask each table is appended to tableswithSchemaArr. A batch is flushed when the array reaches tableCountPerBatch, or when restriction is on and ++tableCount equals tableListCount. The batch-size check comes first in that OR. Whenever a table fills a batch, short-circuit evaluation skips the increment, so tableCount lags behind the real number of tables. With batches of 2 and a limit of 3, the first table gives a count of 1 and the second is skipped. The third gives only 2, and the fourth fills a batch and is skipped again. The equality against tableListCount is therefore met only later than it should be, at the fifth table. The existing comment describes this short-circuit as if it were intended, but it breaks the cap.

The smallest fix is to put the restriction check first, so that ++tableCount runs for every table while restriction is on. The batch-size check then applies only when the limit is not hit. I would rather do this than add a separate counter, because tableCount already exists for this purpose. The comment needs rewriting to match. I still need to confirm that reaching the limit actually ends the loop after flushing. The new test relies on that.

The test goes in SQLTasksTest against the MariaDB "security" schema. It first creates agent_extra1 and agent_extra2 so that there are at least three tables. It sets TABLE_LIMIT_PER_BATCH to 2 on the Properties from ServerAgentConstants.getAgentConfig(). Every batch must hold 2 tables, except the last, which may hold 1, and the total must be at least 3. It then turns on RESTRICTTABLELIST with TABLELISTCOUNT at 3 and expects exactly two batches, the second holding a single table. A finally block removes all three keys so that other tests see the default configuration.